The groupBy helper in ListHelper works, but its local names are hard to follow. The key-extraction parameter is called "key", so the per-item key needs a trailing underscore. The map is "kv", the per-group list is "lst", and the result and sort arrays are "groups_" and "items_". Anyone reading or changing this method has to decode each name first. I want the method to read clearly with self-describing names. Its signature shape, grouping, null-key handling and sorting must stay exactly as they are.

Today groupBy walks the items and maps each one to a key through the Mapper passed as "key". It stores each item in a HashMap "kv" keyed by that value, creating the "lst" list on first sight. Because the parameter already holds the name "key", the mapped value is called "key_". Then it builds a GroupResult per map key into "groups_". If a sorter is given, it copies them into an Object array "items_", sorts that with the Comparator<Object>, and refills "groups_". The trailing-underscore names only exist to avoid clashes, and "items_" sits awkwardly next to the real "items" parameter.

I'll rename the parameter to keyMapper, which frees "key" for the per-item value. The map becomes itemsByKey, the per-group list groupItems, the result list groups, and the sort array sortedGroups. I'm keeping the loop variable "k" and the cast item loop as they are. They're short-lived and clear enough. I'm not restructuring the logic either, for example replacing the Object[] sort with a typed sort, because the sorter is typed as Comparator<Object>. Changing that would ripple into callers. This stays a pure rename.

Renaming a Java parameter doesn't affect callers, since Java passes arguments by position. The Javadoc above should still be checked in case it mentions the old parameter name. Behaviour is unchanged: a null key still forms its own group through HashMap, and the null-sorter early return stays. Existing tests should pass untouched. A test worth having checks that input order is kept within a group, that null keys are grouped, and that the order is sorted when a sorter is supplied.